The feed card classes are hard to read. They import types under invented aliases such as JsonEntity, ItemHolder, PageNavigator, BindViewType and ServiceLocator. The shared image helper on BaseFeedItem is called lpb, which says nothing about what it does. Each card, the operating-activity card among them, should use the real type names and a helper name that describes loading a cover image. Behaviour must stay the same.

OperateActiveItem imports com.google.gson.JsonObject as JsonEntity and passes JsonEntity::class to @BindItem for layout_type "3". In bindViewHolder it calls lpb(cover, coverView) with two arguments, so radiusDp takes its default of 0. BaseFeedItem defines lpb(url, view, radiusDp = 0): it casts the view to ImageView, returns early if the cast fails, and loads the URL with Glide. The same aliasing pattern appears in the game cards, SmallNewsItem, NewsBigCardItem and TopBannerItem. A reader has to resolve each alias before knowing what type is in play. The name lpb hides that the function loads an image with optional rounded corners.

I'm renaming the helper itself rather than adding a wrapper. A wrapper would leave two names for one thing, and the three-letter name would keep spreading. Every caller has to move at the same time: both game cards pass 3, while the operating, small news and big card pass nothing. The comment in OperateActiveItem names lpb, so I'm updating it to say loadImage while keeping the note about two arguments versus three. SmallNewsItem also aliases NewsBigCardItem, so its `is` check should use the real class name. Since aliases only change how code is spelled, bindings and types stay identical. A build check is the main guard. A test could assert that layout_type "3" still resolves to OperateActiveItem and that the cover loads without rounding.